When the test harness walks the screen stack and finds screens that have finished, it simply drops them. They never pause, stop or get destroyed, and a screen that set a result never delivers it to the screen below. Finished screens should close properly, and any result should reach the caller.

Today returnResult in AppRun does two things in one step. It removes the finished activity's controller from CONTROLLERS and drives it through pause, stop and destroy. Then it hands the result code and result intent to the caller via receiveResult and settles. StartRun's loop over finishing screens bypasses all of this: it just pops them. So lifecycle callbacks never run there, results are lost, and the controllers probably linger in CONTROLLERS.

I want a separate close that only does the teardown, and returnResult builds on it. StartRun can then call returnResult when the finished screen has a result intent and close otherwise. I am not calling returnResult unconditionally, because that would push an empty result into the caller for screens that never set one. A test should check two things. A screen that finishes with a result delivers it to the screen below. A screen that finishes without one is still destroyed, and the caller receives no result.